Analytics events in the flight screens are sent through calls to `com.umeng.analytics.c`, whose name and methods say nothing about what they do. It is hard to tell which calls record events and which mark page views.

We want every such call to go through Umeng's documented `MobclickAgent` entry point, with the event and page names left exactly as they are. That keeps the code readable and keeps existing dashboard counts continuous.

Right now this home activity reports four Umeng events through `com.umeng.analytics.c.a(context, id)`:
- "HOME-LOCATED-SUCCESS" after location resolves
- "home_cancel_search_count" when the flight view is visible on cancel
- "qijiangdi-serach-button" in `onSearchByRoute`
- "hangbanhao-search-button" in `onSearchByFlightNo`

The class `c` has an unclear name, and its overloads mean different things. The two-argument `a(context, id)` records an event. In the flight detail screen, the one-argument `a(name)` and `b(name)` bracket a page in `onStart`/`onStop`. I'm mapping each form onto its named counterpart: `MobclickAgent.onEvent` for events, and `onPageStart`/`onPageEnd` for the page pair.

I could route everything through `AnalystManager`, which already appears next to these calls. That would widen the change and mix two tracking systems, so I'm calling `MobclickAgent` directly.

The event ID strings must stay byte-for-byte identical, typos like "serach" included. Renaming them would break continuity with historical data. The call sites and their conditions stay where they are, so firing behaviour doesn't move. That includes `onSearchByRoute` and `onSearchByFlightNo`, which still call the model first.

Many other activities carry the same pattern and need the same treatment. Once done, a project-wide search for `analytics.c.` should come up empty.

A test should check that each handler emits the same event ID as before. It should also check that the flight detail page start and end use matching names.